The PDF writer no longer compiles now that conditioned fields keep their detail width and vertical offset as decimal numbers rather than plain integers. PDF reports must build again and still print the detail text of conditioned fields in the same place.

When a conditioned field has `isMostrarDetalle()` set, `EscritorPDF` places the detail text with integer arithmetic. The X position is `limiteX`, minus the rounded text width, minus `getAnchoDetalle()+1`, passed through `FuncionesGraficas.calcularAlineacionX`. The Y position is `y + getYDetalle() + alto`. Field geometry is moving to `Double` values, as in the new `CampoDatoQR` constructor. These getters now probably return a boxed number, so mixing them into int expressions no longer works. The smallest fix is to unbox with `.intValue()` at both call sites and leave the surrounding calculation untouched.

I could use `Math.round`, as the code already does for the string width. I keep `intValue()` because whole-number values give the same result either way. For positive fractions it truncates rather than rounds, and for negative offsets it truncates toward zero. A null getter would now throw, so I need to check that the model always sets these fields. Other writers and other callers of `getAnchoDetalle`/`getYDetalle` probably need the same treatment. A test should confirm that a conditioned field with whole-number detail values still draws its detail at the same X and Y as before.